Injecting the publish screen can crash when the dependency linker has not yet resolved one of the screen's bindings (presenter, view or base-fragment members) and hands back nothing. Attaching should tolerate a binding that is not ready yet, so linking can finish once everything resolves, instead of throwing a cast error during startup.

Today `attach` in the PublishFragment adapter calls `linker.requestBinding` three times: once for the presenter, once for the view and once for the `members/` BaseFragment binding. It casts each result straight to a non-null `Binding<...>`. If the linker returns null because a binding is not linked yet, that cast throws, and the whole graph setup fails. The likely cause is the linker's deferred resolution. It probably queues the missing binding and expects `attach` to be called again, so a null here is a "not yet" answer and not an error.

My fix is to apply the elvis operator with `?: return` to each request before the cast. `attach` then stops at the first missing binding and lets the linker retry. I prefer this to making the fields tolerate null and checking them later, because `injectMembers` should only ever see fully attached bindings. One edge case is that an early return leaves the later fields unassigned. That is probably fine only if `attach` really is re-run, which I still need to confirm in the Linker. The same guard is going onto the `supertype` request in the other fragment adapters, and onto the view in AboutFragment. A test should stub `requestBinding` to return null first and a binding on the second call. It should check that the first `attach` does not throw and that all three fields are set after the retry.